The chat message list still leans on the global IM app context: when a message has no registered layout, the "未知消息类型" fallback row is inflated from the application context instead of the screen hosting the list, so it can miss the screen's theme. The adapter also has to keep compiling and working against the reworked text row holder and message binder interface.

Today, in onCreateViewHolder, when layoutHolderCache has no binder for a view type, NewChatAdapter inflates chat_adapter_text with LayoutInflater.from(NewIMV2.appContext). An application context carries no activity theme, so any themed attributes in that layout probably resolve differently from the other rows. I use parent.context instead, which is the RecyclerView's own context and matches how the new small adapters for evaluation tags, more-buttons and mission tasks already inflate. That also lets me drop the NewIMV2 import, removing this file's dependence on that global. In onBindViewHolder the fallback writes "未知消息类型" into the text holder; that holder's field is now contentView, probably renamed along with the text row layout, so I follow it.

For partial updates, the branch that looks up the binder by getItemViewType and calls bindPayloads now passes payloads.toMutableList<Any?>(). Probably bindPayloads takes a MutableList<Any?>, and since Kotlin's MutableList is invariant, RecyclerView's MutableList<Any> cannot be handed over directly. Copying is cheap for a handful of payloads and keeps a binder that mutates its list from touching RecyclerView's own. If the view type has no binder, that branch still returns early. A test should check that an unregistered message type renders the fallback text with the host's styling, and that a payload-only update reaches the binder with the same payload items.